When a comment contains a symbol or emoji that is not at the end, such as "路口%施工", the comment popup trims only one character and stops. The rejected symbol stays in the input. Trimming should continue until the text passes the checks, so no rejected character is left.

When `containsSpecialChars` or `containsInvalidChars` flags the text, the watcher shows a toast and sends message 1 to `clearHandler`. The handler drops the last character of `draftText` and calls `setText`, and only after that calls `removeMessages(1)`. `setText` runs the watcher again. If the shorter text is still rejected, which is always the case when the symbol sits before the tail, a new message 1 is queued. The trailing `removeMessages(1)` then cancels it, so the rollback stops after one character. I move the `removeMessages(1)` ahead of `setText`. Any repeat already queued is still cleared, and the one queued by `setText` now survives, so rollbacks keep coming until the text is clean.

The loop must terminate. Each step removes one character, and text that is too short to hold a rejected character passes the checks. Trimming from the end also drops the valid characters after the symbol. The updated comment should say this plainly. A test should set "路口%施工", wait for the input to read "路口", and then check that a normal comment still posts.